When the scan filter drops an advertisement because it comes from a different manufacturer, the mismatch log entry carries the whole filter object instead of the brand we were filtering for. That makes the log hard to read and ties the message to the filter class. It should report the expected brand. The logging calls, and the parameter names in the vehicle connector interface, should also read more clearly.

Today `ManufacturerScanFilter` walks the known companies and builds a manufacturer id from the ordinal. When a payload is present, it logs an `AdvertisementLogMessage` and then rejects the result on several grounds: a company mismatch, a size other than 0x12, a first byte outside 0x01 up to but not including 0x07, or a second byte other than 0x01. Only the mismatch branch passes `this@ManufacturerScanFilter` into its message. The message only needs the brand being filtered for, which is `companyFilter`, so I pass that instead. `CompanyMismatchMessage` probably needs to accept a `Brand` rather than the filter, and I still need to check its other callers and how it formats its text. I will not change the filter's accept/reject logic.

While I'm here I add `message =` to every `logger.log` call so each one reads the same way. In `VehicleConnector` I rename the parameters of `scanFor` and `connect` to describe what they actually carry. The `scanFor` signature also gets concrete types (`List<String>`, `Flowable<List<BleVehicleInfo>>`), so implementations will need a look. A test should feed in an advertisement from a non-matching company and check two things: the filter returns false, and the logged mismatch message holds the configured brand.